The two magic-indicator tab title views are near-identical copies. They share the same text setup, centring, padding and bold-when-selected behaviour, and they differ only in which list colours they read. Any fix to one has to be repeated in the other. The second view should reuse the first, so that only the colour choice is defined separately and behaviour cannot drift apart.

Today MagicIndicatorTitleView and MagicIndicatorTitleView2 each extend AppCompatTextView and implement IPagerTitleView on their own. Each init sets the text, centres it and applies a 12dp horizontal padding. On selection each parses a colour from LocalStorageTools.getAllListOtherData() and switches to a bold typeface, and on deselection it returns to the default typeface. The only real difference is the colour source. The first view uses tabCurrTextColor and tabTextColor, while the second uses listMainColor and listSubColor. I make the first class open and pull the two colour lookups into protected open functions. onSelected and onDeselected call those functions, and the second class becomes a subclass that only overrides them.

I prefer overridable colour hooks over passing colours through the constructor. Passing them in would capture the values once, whereas the hooks re-read local storage on every selection change, which is what both views do now. The null-safe chain still hands a possibly null string to StyleUtils.parseColor, the same as before. The onLeave and onEnter no-ops in the second class have to go, and I should check that the base class still provides them. A test should confirm that each view applies its own selected and normal colours and toggles bold correctly.